The start-job test waits a fixed stretch of real time after each tab switch and then checks the screen text. This makes it slow when content arrives early and flaky when it arrives late. The test should instead wait only until the expected text actually shows up.

Right now the test calls settle() after opening MainActivity and after each setCurrentTab. That helper in AppRun just spins until() until 1500 ms of wall-clock time have passed. After that, the test asserts that describe() of the current activity contains the expected string: "粤香楼茶餐厅" first, then each entry of shows for tabs 1 to 3. The wait has nothing to do with whether the requests have come back. So every step pays the full delay, and a slow response can still fail the assertion.

I'll make the condition itself the thing to wait on. I call until() with a lambda that checks describe(main) or describe(tab) for the expected text, and I drop the separate assertTrue. This relies on until() failing on timeout. I still need to confirm that it does, or a missing text would pass silently. Inside the loop, I copy shows[i - 1] into a local so the lambda captures an effectively final value, and tab is already one. With no callers left, settle() can go from AppRun.